On the retail order list, a failed "load more" still moves the page counter forward. The next pull-up then asks for the following page, so a whole page of orders is skipped for good. A retry after an error should ask for the same page again.

In onLoadMore I set isxia to false, increment nuber, and call requestGetList(false). When the request fails, showTips runs. It calls super.showTips(msg) and clearRefreshUi() to stop the footer animation, but it never undoes the increment. The counter stays one ahead, and the next load-more jumps past the page that failed. The existing comment even describes this as intended, so it needs rewriting too.

The simplest fix is to step nuber back in showTips when isxia is false, which means the last request was a load-more. A pull-to-refresh error should leave the counter alone, since refresh presumably resets it. I keep the pre-increment in onLoadMore rather than moving it to the success path, because other code probably reads nuber while the request is in flight. One thing I still need to check is whether showTips is also called for non-error messages, or more than once per request. If so, the decrement could run when it shouldn't. A test should fail a load-more and then confirm the next attempt asks for the same page number.